The Douyin player and several other callers reference the video player library and RxJava chains through short, unclear single-letter names such as c_2.h, .f, .m and .a. These calls should use the readable public API names so the code compiles against those APIs and is maintainable.

In init(), JcDouyinPlayer sets a shared library value through fm.jiecao.jcvideoplayer_lib.c_2.h, and it is unclear what that name means. The play-log request chain uses .f, .m and .a on the observable. From context these are the scheduler transformer, the result consumer and the final subscriber, so I read them as compose, doOnNext and subscribe. The related chains in ReportFragment, WeiboPublish and WatermarkUploader have the same problem. There, .z, .q, .k and .n line up with map, flatMap, doOnError and doOnSubscribe. I'll rename each call to the proper operator and point the player at PlayerManager.screenType. This keeps the value 1 and the surrounding JCVideoPlayer.L, q_2 and r assignments as they are.

I'm not restructuring the chains or changing the playLogSent guard. The goal is equivalent behaviour under readable names, and a rewrite would add risk. What I still need to check is that PlayerManager.screenType really is the same static field the library reads. ReportFragment also needs its params typed as HashMap, matching what RequestParams.buildParams returns. A test should confirm that the play log posts once with mid, video_url and play_status, and that the screen type stays 1 after init.